The wallet tests leave two behaviours unchecked. One is that the pay button on the wallet's main screen starts its screen with an `orderStatus` of 1. The other is what the balance transfer screen does when the coupon amount field already holds a value before an over-limit amount is typed. Both should be pinned down so a regression would fail the tests.

Right now the main-screen test clicks each mapped button and checks only which activity class starts. Then it moves straight on to scan-to-pay. Nothing looks at `btn_pay`, or at the extras its intent carries. I want to click `R.id.btn_pay` and assert that the next started intent has `getIntExtra("orderStatus", 0)` equal to 1. The default of 0 means a missing extra fails the check. The class-name loop can't express this, so it has to be a separate assertion. It must come before the scan-to-pay click so that `nextStartedActivity` returns this intent and not a later one.

In the `MyBalanceActivity` test, `overThenWithin` types "600", expects `coupon_not_enough`, and then types "200" and commits. The field starts empty, so we never exercise input that replaces an existing value. I'll set "200" in the field first so that typing "600" has to overwrite it. The expected balances of 1200/300 and `make_over_integral` of 300 should stay the same.